The denoise menu still reaches the op manager and the original-file metadata through `pageContext.project`. The rest of the edit page now goes through `pageContext.prjFileModel` for that state. This menu should use the same source. Otherwise pushing, reverting and committing its edit stack, and choosing the export resolution, may act on a different or stale object. Opening, cancelling and applying denoise should keep working as before.

DenoiseMenuState uses `pageContext.project` in four places. In `show2` it pushes a stack on the `OpManager2`. In `commitEdit` it reverts that stack, which is how cancel throws away this menu's edits. The apply path commits the stack with the id 2131888570. A fourth call passes `getOrigFileMmd()` to `ExportSettingModel.autoSelectResolution`. Just before that call, `updateOptionAvailability` reads `origFileMmd` from `modelProvider.get()`. So the menu probably draws on two holders of project state. I am moving it to `pageContext.prjFileModel`, which probably exposes the same `getOpManager()` and `getOrigFileMmd()`. That keeps push, revert and commit on one op manager for the whole life of the menu.

I am not wrapping this in a helper or caching the op manager in a field. The calls are few, and reading through the context each time means the menu always sees what the page holds right now. The key case is the pairing: push and revert, or push and commit, must hit the same `OpManager2`. If one of them still went through `project`, the stack would stay unbalanced. So all three move together. I will search the file and its siblings for any leftover `pageContext.project` use. To test, I open denoise, apply it, and check that one undo step exists. Then I open it again and cancel, and check that nothing changes. After a denoise that replaces the file, the export resolution should follow the new dimensions.